When a club that was waiting for activation turns out to be activated on refresh, the confirmation message fills its placeholder with the screen's status text rather than the club's name. It should name the club, so members see which club is now active.

Right now NonActivatedClubViewModel keeps a statusText field that the fragment pushes in through setStatusText, using whatever getClubStatusText(bundle) returns. When the refresh response reports ClubActivationStatus.ACTIVATED, the view model formats R.string.non_activated_club_activated_message with that statusText. The placeholder expects the club's name, so the user gets a sentence built around a status label. The view model already holds the ClubStatus in its club field, so the fix is to pass club.getName() to the string and drop statusText and its setter. I prefer that to having the fragment send a name through another setter, because that would add a second copy of data the view model already owns.

In NonActivatedClubFragment, the viewModel.setStatusText call goes. The fragment still computes statusText for its own use. I still need to confirm that club is always set before the refresh callback runs, because a null club would now fail there. A test should refresh with an ACTIVATED membership and check that the emitted message contains the club's name. It should also check that no message is emitted for any other status or when the membership is null.